On the restore screen, the restore layout does not fill the content area the way it should. The code meant to pin the screen's own root layout to all four edges of the shared container pins the container to itself instead, so the restore view is not anchored where it belongs. The restore UI should stretch edge to edge inside the content area.

Right now RestoreActivity clones the constraints of getBaseBinding().contentView into a ConstraintSet. It then calls connect for START, END, TOP and BOTTOM with contentView's own id as the source, and applies the set back to contentView. The comment above this block says these four edges are meant to be added for the child placed in the container. Instead, the container is being connected to PARENT_ID from inside its own constraint set. That does nothing useful, and the inflated restore layout is left without constraints to the parent's edges. The fix is to use binding.rootLayout's id as the source of each connect. The clone, the PARENT_ID targets and the applyTo call on contentView stay the same.

I am keeping the clone-then-apply approach rather than building a fresh ConstraintSet. As the comment notes, cloning preserves the constraints the container's other children already have. rootLayout probably needs to be a direct child of contentView with a valid id, or the connections will not apply. That still needs a look in the layout and the base activity. A UI check should confirm that the restore root's bounds match the content view's bounds.